The home-screen tests in WorkQueueTest don't sign in the way a user does. They call the login repository directly, then fill SessionStore and the shared preferences by hand. They also build the ServicePackActivity intent from LoginNavigationAction themselves. That hand-written copy can drift from what the real sign-in screen stores and passes. When it does, the tests still pass while the real flow breaks, or they fail for reasons no user would ever hit. The tests should reach the home by signing in through the launcher's own sign-in screen and opening the intent it starts.

The home() helper in WorkQueueTest starts BackendServer. It then gets the AppComponent from SpotliteApplication and calls loginWithAccount on the login repository, blocking for the SpotliteLoginResponse. After resetting SessionStore, ServiceInstance and ConfigData, it sets the username, sessionId and appConfig "SPOT" on the store. It then writes the session id, timestamp, first name, company name, invite flag and app config into the shared preferences. Finally it builds an intent to ServicePackActivity with LoginNavigationAction's arguments. ServicePackActivityTest has its own copy of the same routine. That copy covers more keys, such as full name, service name and GUID, and it switches on invite codes. The two copies already disagree on which keys they write.

That disagreement is the core problem. Each test guesses at what a successful login leaves behind, and the guess can go stale without anyone noticing. The sign-in tests already drive MainEmptyActivity through the invite-code prompt, the e-mail and password fields, and the send button. So the honest approach is to expose that driving as a public helper. It would sign in with an e-mail and a secret and return the intent the launcher starts. The helper has to clear any kept session id from the prefs first, or the launcher may resume a session instead of showing the sign-in screen. It then waits until an activity has been started and takes that intent.

I considered pulling the hand-written state-writing into one shared utility. That would remove the duplication but keep the guessing. Driving the real screen means the test's state is whatever production actually writes.

In home() I keep the resets of SessionStore.m_instance, ServiceInstance.sharedInstance and ConfigData before signing in, so nothing left over from an earlier test leaks in. The Application, AppComponent, login model and LoginNavigationAction imports then become unused here and should go. ServicePackActivityTest's signIn changes the same way and returns SessionStore's sessionId after the sign-in. The sign-in helper's waiting loop probably needs to advance the main looper's clock rather than only idle it, in case the screen posts messages with delays. Its press step should refuse hidden or disabled views. The invite prompt should only be pressed when it is shown, because the e-mail mode may already be open from an earlier try.

The existing await in home() still has to pass once ServicePackActivity is built from the returned intent. That await checks that content_layout becomes visible, the service pack is loaded and the credit balance is in. That is what the tests should pin down: the home opens and fills in using only what the real login produced. Each WorkQueueTest case should still pass on top of that.